There is currently no way to take a Folder that lives in the database and get a plain, unmanaged copy of it that includes its list of FolderItem children. Such a copy is needed so the data can be read or changed outside the database, for example after it is closed or on another thread. Shared children and cycles should each become a single copy.

This proxy class, e6_2, does not yet build an unmanaged Folder from a managed one. I am adding a static copy routine with the same shape that I am giving the other proxies (o4_2, i4_2, o5_2, w5_2). It takes the managed object, the current depth and a HashMap cache. A null input returns null. The cache maps each managed object it meets to a CacheData that holds a depth and the copy. On the first visit I create a new Folder and record it at the current depth. On a later visit I return the cached copy when the current depth is greater than or equal to the stored depth. Otherwise I reuse the same instance, lower the stored depth and fill it in again. That keeps object identity intact while letting a shallower path win. Recursion is not capped by a depth limit here, so it stops only through the cache.

The scalar accessors a, l7, D1, I4 and r are copied straight across. For the P0 list, a null list stays null rather than becoming an empty list. Otherwise each FolderItem is copied through g6_2.createDetachedCopy at depth plus one. I still need to confirm that g6_2 provides that method and that the mediator dispatches Folder here.

Tests should check:
- every scalar field is copied;
- a null list stays null;
- an item shared twice gives one copy instance;
- a cycle terminates;
- the result is unmanaged.